The win dialog no longer builds against the current shared helper library. It still uses the old random-move particle action, the old side-ad class, the old void callback type for interstitials, and callback actions that override `execute()` instead of `run()`. The loading screen and lose dialog are being moved to the consolidated helpers at the same time, and this dialog has to follow.

What I want is a dialog that compiles against the current library and behaves exactly as it does now, because it is shown at the end of every level:

- the bounce-in and shake
- the star particle burst
- the staggered button pop-in
- the interstitial hand-off
- the ad panel that shifts the content aside

Today WinDialog depends on several helpers that the shared library has reorganised. The star particles use `RandomMoveAction`. The ad panel is shown and hidden through `SideAd.show()` and `SideAd.hide()`. The interstitial completion is a `VoidCallback`. The three anonymous `com.evvebex.action.Callback` actions override `execute()`. The other screens moving in step show where each of these now lives:

- LoadingScreen and LoseDialog throw particles with `SpinThrowAction`.
- Their callback actions implement `run()`.
- The parse-side completion type is `com.evvebex.parse.Callback`.

So this file fails to build for the same reason, and I am bringing it onto the same API.

The callback types are the fiddly part. The file already imports `com.evvebex.action.Callback` for the action-sequence callbacks. The interstitial now wants `com.evvebex.parse.Callback`, which has the same simple name. Importing both is not possible, so I keep the action one imported and write the parse one fully qualified at the single `AdManager.showInterstitial("WinDialog", ...)` call site. That matches how LoseDialog handles the same clash, only the other way round.

Each callback action's override becomes `run()`, with the body unchanged:

- the shake sequence
- the star sound and the 50-fragment burst
- the button scale-ins

For the particles, `SpinThrowAction` is constructed with the same two random arguments the old action received, `randomFloat(-20, 20)` and `randomFloat(0, 40)`. LoadingScreen uses this two-argument form too, so it probably exists. What I still need to check is that its motion reads like the old drift. Otherwise the burst will look different even though the fade-out and `removeActor` timing is untouched.

The shake sequence and the fragment removal call `moveBy` and `removeActor` unqualified, presumably through a static import. I am writing them as `Actions.moveBy` and `Actions.removeActor`, consistent with the other screens. This does not depend on exactly which static imports stay valid, and `sequence`, `delay` and `fadeOut` are left alone. The ten moves still sum to zero, so the content ends where it started.

`SideAd` is replaced by `AdPanel` for both show and hide. The surrounding logic stays the same:

- content is shifted to x = -230 and the panel shown only when `AdManager.isAdAllowed()`;
- `adShifted` records that;
- on hide, the panel is closed only if `adShifted` is set.

I need to confirm that `AdPanel.show()`/`hide()` are static and take no arguments, as the old calls were. With `VoidCallback` no longer referenced, that import goes away.

Testing is mostly building and then exercising a win:

- the dialog slides in and the shake leaves content at its original y;
- each star plays the sound and spawns fragments that fade, drift and are removed;
- the buttons pop in after the last star;
- when an interstitial is available, its completion callback still fires;
- with ads allowed, the content sits at -230 and the panel appears, then disappears on hide;
- with ads disallowed, the content stays at 0 and hide does not touch the panel.